The composable lambda classes, including CameraArgs, still declare their modifier and composer with opaque short type names (w2.u_2, i2.n_2) and compute changed flags through i2.c_2.v. That makes the code hard to read and hard to check against the real Compose API. I want these classes to use the proper Compose types and a clearly named changed-flags helper, with their behaviour unchanged.

CameraArgs holds a fragment, a modifier typed as w2.u_2, a list, flags and several handlers. In invoke it casts the first argument to i2.n_2 as the composer, ignores the integer argument apart from unboxing it, and calls fragment.ComposeRoutePlanner with changed = i2.c_2.v(1). The unclear names hide what these things are. From their use, the modifier field is a Compose Modifier, the cast target is the Composer, and the call on the constant 1 updates the changed flags. So I retype the field and the constructor parameter as androidx.compose.ui.Modifier, cast to androidx.compose.runtime.Composer, and route the flag computation through app.compose3.ComposerUtils.updateChangedFlags. I keep the constant 1 and the argument order exactly as they are, because the parameter list of ComposeRoutePlanner has to match.

I'm doing this in fully qualified form rather than adding imports, so the other lambda classes (ConnectorActionInvoker, HomeContentRecomposer, VehicleMetricLambda, RoutePlanActionLambda) can be changed the same way. ComposeRoutePlanner's signature probably needs to accept Modifier and Composer too, and I still need to check that. A test should confirm that invoke forwards every field in order and passes updateChangedFlags(1) no matter what integer it receives.